The salary list screen misbehaves after errors and reloads. Tapping "重新加载" on the network-error view retries from the current page instead of the first one. When the server returns code 201 (no records), the list view is not set up before the empty state appears. On a first successful load, the list also ends up holding duplicated or aliased data. Reloading should always give a clean first page.

Right now the retry click handlers on both network-error views just call showData(false), and page_index keeps whatever value it had when the request failed. A retry after a failed paging attempt therefore asks for a later page and never brings back page one. I'll reset page_index to 1 in both retry handlers, so a retry behaves like a fresh load. The 201 branch shows the empty state through showError2 without calling lvSet(), unlike the other paths that prepare the list. Calling lvSet() first keeps the recycler's configuration consistent when that branch is hit. Whether lvSet() is safe to call more than once still needs a look.

The bigger problem is the first-load path. When listdata is null, it is assigned the server's resultlist by casting mySalaryListBean.result.resultlist. The code that follows that block probably appends the page's items to listdata, so the first page would show twice and listdata would be the same object as the bean's list. I'll start with an empty ArrayList and let the shared append logic fill it. That also removes the cast, which only works if the parsed list really is an ArrayList. A test should check that the first load shows each record once, that a retry after an error asks for page 1, and that a 201 response shows the empty state with the list set up.